Across the app, view lookups are wrapped in casts that are no longer needed, for example `(TextView) findViewById(...)`. The compiler and IDE flag these as redundant, and they clutter activities such as PublisherInterstitial. I want the redundant casts gone so the code is cleaner and the warnings clear. Behaviour must stay exactly the same.

In PublisherInterstitial, each lookup (the download count TextView and the icon, banner, close, info, policy, app name and description views) goes through `findViewById` with an explicit cast. Modern `findViewById` is generic, `<T extends View> T`, so the target type of each assignment already fixes the return type. The casts add nothing and the compiler reports them as redundant. I am dropping them rather than suppressing the warning, because suppressing would leave the noise in place. Changing the field types would touch more code for no gain. The other classes follow the same pattern: adapters, ExitActivity and SplashActivity. There I also remove casts such as `(long) i` in `getItemId`, `(Context) this` and `(CharSequence)`, which widen or upcast implicitly anyway.

Inference works only where the value is assigned to a typed variable or field. Where the call's result is used directly, for example chained with `setOnClickListener`, I drop the cast only if the method lives on `View`. `setText` still needs the `(TextView)` cast, so those stay. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. A test only needs to confirm that the project compiles and that the interstitial still inflates both layouts and fills in its views.